SwitchSupplier5 still routes two of its switch cases into the Play Services credential controllers, CreatePublicKeyCredentialController and CredentialProviderCreatePasswordController. Those controllers are being dropped from the app, so the supplier has to stop referencing them. Nothing else it dispatches, such as the version-name lookup or the Cxense case, should change.

In SwitchSupplier5, case 1 hands its object to CreatePublicKeyCredentialController's synthetic lambda accessor, and case 2 hands it to CredentialProviderCreatePasswordController's. The supplier also imports both classes. Other dispatchers tied to these controllers are losing their matching cases and imports at the same time, including SwitchedLambda, TaskCallback's onSuccess, TaskRunner6 and SwitchingRunnable. So the credentials dependency is probably being removed as a whole. Leaving cases 1 and 2 here would keep references to classes that no longer exist.

I'll delete both cases and both imports outright rather than turning them into stubs that return null or throw. If no caller creates this supplier with kind 1 or 2, the dead branches serve no purpose. I still need to search for every place that builds SwitchSupplier5 with those kinds. Once the cases are gone, such a caller would quietly fall through to whatever the default branch does. Case 0 (the versionName, with its "X.X" fallback) and case 3 onward keep their current behaviour. A test should check that case 0 returns "X.X" when versionName is null, and that case 3 still behaves as it does now.